The Home tab has been rebuilt. It now shows recent chat sessions, characters to start a new or secret chat with, and shortcuts to Explore, Characters and Personas. The tab shell still passes Home the old callbacks and carries a cross-tab request as a bare room id, name and group flag, so Home cannot be wired up. The shell needs to tell Chats whether to open an existing session or start a new one, and to deep-link Settings to a specific page.

Two navigation gaps also need closing. On wide windows the rail has no Chats entry, so there is no direct way back to Chats. Pressing Escape in Chats does nothing unless zen mode is on; outside zen mode it should return to Home.

Today NokoTabShell keeps `chatAction` as a `Triple<String, String, Boolean>` and `settingsDeepLink` as a plain `String?`. It calls HomeScreen with `onOpenChat(id, name, group)`, `onOpenChats`, `isActiveTab` and `listWidth`. HomeScreen now takes `refreshKey`, `onNewChat`, `onNewSecretChat`, `onOpenRecentChat(ChatSessionMeta)`, `onOpenExplore`, `onOpenCharacters` and `onOpenPersonas`, so the existing call no longer matches it. Starting a chat from a character id and reopening a saved session are different requests, and a triple cannot carry both. I am retyping `chatAction` as `ChatAction?`, which can express either an open or a start. For the same reason `settingsDeepLink` becomes `SettingsDeepLink?` instead of a free string that Settings has to parse.

The content block is currently duplicated between the wide Row and the compact Box. Each branch repeats the HomeScreen, ChatsKeptAlive, ExploreScreen and SettingsScreen calls with their lambdas inline. Changing Home's callbacks in two places is how the branches drift apart. So I am moving the body into `tabShellContent` and the bottom bar into `NavigationBarSection`, and both get the state holders passed in. The Home and Chat sections already exist as separate composables (`nokoTabShellHomeSection`, `nokoTabShellChatSection`), and they need the writer helpers and the shell itself. That is why `writeInited`, `writeInitError`, `writeOnboardingComplete`, NokoTabShell and those sections move from private to internal. The Chat section also takes `selectedTab` now, probably so that closing or escaping from a chat can change the tab.

The rail currently reuses `tabs`, which leaves out index 1, so on wide windows Chats can only be reached through callbacks. I am giving the rail its own list of four entries indexed 0 to 3, using the automirrored Chat icon. Per the new comment, the Chats entry is hidden while the split is shown. The bottom bar keeps the three-item `tabs` list. `NavigationBarSection` also receives `zenMode` and `chatsWide`, probably so the bar can stay out of the way in zen mode. I still need to confirm exactly what it hides.

Escape handling changes meaning. The collector reads `EscapeSignal.ticks.intValue` and still drops the first emission, so only later presses count. When Chats is selected, Escape leaves zen mode if it is on, and otherwise goes to Home. On other tabs it does nothing. I am moving the handler into a named collector that holds `selectedTab` and `zenMode`, so it still reads live state rather than values captured at launch. The `LaunchedEffect` keyed on the selected tab still clears zen mode on any tab other than 1, and `chatsWide` still needs tab 1, at least 1100dp and zen off.

Edge cases to check. When Escape leaves zen mode it must not also jump to Home in the same press. Going to Home through Escape should probably follow `onTabSelected`, so `homeRefreshKey` still bumps; I need to confirm which path the collector uses. `chatAction` must be set before the tab switches so Chats sees the action on its first visible frame. Settings' back path also needs checking, since it used to write `selectedTab` directly and bypass the refresh key.

A test should pin down the Escape behaviour. On Chats with zen on, Escape clears zen and stays on Chats. On Chats with zen off, it goes to Home. On Home, Explore or Settings it changes nothing. Further tests should cover that starting a chat from Home and opening a recent session each produce the right kind of `chatAction` and select tab 1. They should also check that the rail has four entries while the bottom bar never marks an item selected on Chats, and that the compact and wide layouts render the same tab content.